The icon picker dialog on the profile screen is built through classes and methods with unclear names (z_2, a0_2, n, p, a) instead of the standard AppCompat AlertDialog API. That makes it hard to read and maintain. It should use the usual builder calls and behave exactly as it does now: same theme, title, icon grid, and closing after a pick.

Right now, onClick in IconButtonListener creates a z_2 from the fragment's activity with R.style.Theme_AppCompat_Dialog_Alert. It inflates icons_gridview, fills the GridView with an IconListAdapter, and calls n(R.string.icon_title) and then p(layout). It then calls a() to get an a0_2, which goes to IconItemListener. From the arguments and the order of calls, these are probably the builder, the dialog, setTitle, setView and create. I'll write them as AlertDialog.Builder, AlertDialog, setTitle, setView and create. One AlertDialog import replaces the two unclear ones. I'm keeping the explicit theme argument so the look doesn't change. The contact long-click listener gets the same rename.

The order matters. The dialog has to be created before setOnItemClickListener, because IconItemListener keeps the dialog so it can close it after a pick. Each click still builds a new dialog and a new listener. IconItemListener probably has to accept an AlertDialog now, and I still need to check whether any other code in the project refers to a0_2 or z_2.

A test should check four things: clicking the icon button shows a dialog titled icon_title, the dialog holds the icon grid, picking an icon dismisses it, and a second click opens a fresh dialog.